In VideoFragment, the field that holds the video categories is named `news`. It actually holds the list of video types that the tab titles and the per-tab VideoItemFragment pages are built from. The name misleads anyone reading or changing the tab setup. It should be renamed so it plainly says it holds video types. The comments that refer to it should be updated to match, and behaviour should stay the same.

Right now showVideoTypes clears the `news` field and refills it from the list the presenter hands in. setupTabs then walks that same list to rebuild tabTitles and fragments in step, taking each title from getVideoTypeName. So the field is really the list of video categories. Calling it `news` makes it look like news articles, and the element type NewsEntity makes that confusion worse. I am renaming the field to `videoTypes`, which matches showVideoTypes and getVideoTypeName. That is a smaller, lower-risk fix than renaming or splitting the entity class. That larger change would reach into the presenter, the contract and probably other files.

The field is private, so the rename stays inside this class. I need to update the declaration, the loop in setupTabs and the clear/addAll pair in showVideoTypes. The Javadoc on setupTabs and the comment in showVideoTypes name the field, so they must change too, or they will point at a name that no longer exists. The logic itself does not change. The list is still cleared before it is refilled, and tab i still matches page i. There is no new behaviour to test. A compile plus a quick check that the tabs still appear with the right titles after a load and after a reload is enough.